The parameter null checks at the start of the cutout and inset methods call helpers whose names, like logMessage, logDisplay and invokeMethod, suggest logging or reflection rather than argument validation. Readers can mistake them for side effects. The calls should plainly read as null checks on the argument.

In AppRuntime, hasCutout and getStatusBarInsets each begin with ContextUtil.logMessage(context, …), passing the context and a decoded name string. Its base class AdCallback does the same, and it also calls logDisplay on the Display returned by getDefaultDisplay. In another class, hasNotch and getSafeDisplayRect call invokeMethod on the activity. These are probably parameter and expression null checks, but the names say logging or reflection. That misleads anyone reading or changing the code. I want ContextUtil to expose checkNotNullParameter and checkNotNullExpressionValue, and I want each call site to use them with unchanged arguments.

I am renaming these helpers rather than deleting the checks. Deleting them would change how a null argument behaves. Each call site is a one-line swap, and the method bodies after it stay the same. I still need to look through ContextUtil to confirm the helper behaviour and to catch any other callers of the old names. A test should pass null to hasCutout and getStatusBarInsets and check that it fails at once, the same way it does today.